The distance marker for support points, health units and cooling points should work with the points of interest that the API returns. It should show how far each point is from the user when the user's location and the point's coordinates are known, and show no distance otherwise.

Today `DistanceMarker` computes a distance only when `userLocation` is non-null. It then gets coordinates through `point.toLatLng()` and, if that yields a value, calls `Location.distanceBetween` into a one-element `FloatArray`. The screen is moving to the API's `PointOfInterest`, which I import here as `MapPoint` to keep it apart from the UI types already aliased in this file. That class exposes `getLatLng()`, which returns null unless both `latitude` and `longitude` are set. `toLatLng()` is probably a helper on the old point type, so I switch the call to `getLatLng()` rather than adding an adapter. The existing null check on `latLng` already covers the missing-coordinate case.

The `point` parameter types and the callers of `DistanceMarker` still need a look, so that they pass `MapPoint`. That is also why the model gains a null `community`, alongside the null `address`. A test should pin three cases: a known distance for full coordinates, no distance when either coordinate is null, and no distance without a user location.